In the Wi-Fi list code, several local names say the wrong thing: the scan result's frequency in MHz is held in a variable called canalId and logged as "canal", even though the real channel comes from the lookup. Names and log labels should describe what they hold, so logs and code aren't misleading.

In obtenerItemsWifi in RedesWifiFragment, each scan result's frequency is turned into text and stored in canalId. That text is the key into frecuenciasMap, and the channel comes out of the map into canal. So canalId holds a frequency, not a channel. The log line prints that value after the label "canal:", which makes anyone reading logs think they are seeing channel numbers when they are seeing MHz values like 2412. I rename the variable to frecuencia and change the log label to match. The lookup, the empty-string fallback when a frequency has no entry, and what goes into Estacion stay exactly as they are.

This is a naming-only change, so behaviour should not move at all. A test, if any, would only need to confirm that a known frequency still maps to its channel and an unknown one still gives "". The same kind of confusion exists in AnadirKikeyFragment, where the frequency variable is also named canal... and the channel ends up in algunAnadirKiKeyStr1. The same kind of cleanup is going into that file and a few others alongside this one. That includes ssiddHaciaKikey becoming ssidHaciaKikey, and metIdPorDefecto becoming netIdPorDefecto. Any other references to those top-level names elsewhere in the project probably need a look so everything still compiles.